Every screen reaches its views through a binding field named mDataBinding, inherited from BaseActivity. The name is long, the "m" prefix and "Data" part no longer say anything useful, and the screen code is noisy to read. We want all of these screens to refer to the generated binding under a short, plain name. The date-calculation screen and the QR-code screens need this, and so does every other screen that uses the field. What each screen shows and how it reacts to taps, typing and date picks must stay exactly as it is today.

Right now DateCalculationActivity reads and writes every view through mDataBinding. That covers the start and end date texts, the day-count edit, the result text, the three tab texts and the back image. The field is reached from initView, initListener, onClick, resetTabStyles and the date-picker callback built in showDatePicker. The mode field picks how a result is computed. Mode 1 counts days between the two dates, mode 2 adds the day count to the start date, and mode 3 subtracts it. All of that logic hangs off mDataBinding.

The need is about naming, not behaviour. The binding field is declared once in the shared base activity, and every subclass uses it heavily. I want the shorter name binding. That means renaming the declaration in the base class, and probably whatever assigns it there, and then every use in each subclass, because they all inherit that one field. CreateQRCodeActivity, QRCodeActivity and QRCodeTextActivity use it the same way, and other screens probably do too. Any other class that reaches into the field, fragments or adapters for example, still needs checking.

The base class would allow a softer route. I could keep mDataBinding and add a second field or a getter under the new name that points at the same object. I don't want that. Two names for one binding means half the code would keep using the old one, and the clutter would stay. A single rename across every subclass is mechanical, it lets the compiler catch anything I miss, and it leaves one clear name. Since this is a rename only, I am keeping every statement otherwise identical. The same calls run in the same order, with the same mode values, colours and visibility changes.

A few places need care. The TextWatcher in initListener and the date-picker callback are anonymous inner classes, and the QR screen posts a lambda through runOnUiThread. All of them reach the field through the enclosing activity. After the rename they must still resolve to the inherited field, and not to some local or parameter called binding. In this file the locals are date, date1, day, day1 and days, and the callback parameters are date and v, so nothing shadows it. I still need to check that no other subclass already has its own field or local named binding, since that would either shadow the inherited one quietly or fail to compile. Comments that mention the field by its old name should be updated too.

Beyond the base class and the screens listed above, I need to search the whole project for mDataBinding. That includes generic helpers in the base class that might expose it under that name. Layout files don't change, because the generated view accessors such as startTimeText, dayCountEdit and resultText keep their names. Only the variable holding the binding changes.

For verification, the main check is that the project builds and no reference to the old name remains. Behaviour checks should confirm that nothing shifted. On opening, the date screen shows the interval between the preset start and end dates, followed by the days string. Switching to the future or past tab hides the end date, shows the day count and recomputes the result. Picking a date refreshes the result for the current mode. On the QR screens, tab switching, returning text with result code 10, and loading the chosen image should work the same as before.